Several layout-parameter constructions in ListRowBuilder pass bare integers such as -1 and -2 for width and height. Readers have to know by heart that these mean "fill the parent" and "wrap content", and some spots already carry comments explaining the numbers. The same pattern shows up in other views and fragments across the app. This should be cleaned up so each size argument states its meaning in the source. Text rows, list rows, and section headers should lay out exactly as they do today. The point is readability and safer future edits.

ListRowBuilder builds its rows in code. In createTextRow, the vertical LinearLayout gets LinearLayout.LayoutParams(-1, -2). When a row is added under a top margin, it uses the same -1, -2 pair. addSectionHeader gives the horizontal header -1, -2. The header's inner child gets -2 for width and a computed height. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So these calls mean full width with natural height, or natural width with a fixed height. Nothing is broken. The problem is that the numbers hide their intent, and a typo swapping -1 and -2 would be easy to miss in review.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, which the file doesn't import yet. The constants are compile-time ints with the same values, so the generated behavior is identical. No rendering, margin, or gravity logic changes. In the header, the explicit height variable stays as it is, and only the -2 width becomes WRAP_CONTENT. I could add a local helper or constants for "full width, wrap height", since that pair repeats three times. I'd rather reference the framework constants directly. They are what every Android reader recognizes, and a helper would just be another name to learn.

I'll check that each -1 or -2 I touch really is a size argument and not some other integer. In this file, every replacement sits in the first two arguments of a LayoutParams constructor, so the meaning is unambiguous. The same cleanup goes into the other places that build params from bare numbers: ContactActivity, FormFragment (RelativeLayout params), ThemedViewStyler, the caption container, LayoutChangeDetector's MarginLayoutParams, ComposeAttacher's WRAP_PARAMS, and the Kotlin bottom sheet's height assignment. Files that don't already import ViewGroup need the import. Some nearby comments, such as "-1 is MATCH_PARENT", become redundant and could be trimmed later.

Because the values are identical, a test mostly needs to confirm nothing moved. A layout check on a built text row should show MATCH_PARENT width and WRAP_CONTENT height. The section header's child should show WRAP_CONTENT width and the computed height. Compiling cleanly with the new import is the other real guard.